The home tab class in `com.allaria.globalexchange.ui.home` is named `HomeActivity`, but it extends `BaseFragment` and is used as a tab inside `MainActivity`. The misleading name confuses anyone reading the code or the tests. It should carry a name that says it is a fragment.

The class is a fragment. It extends `BaseFragment`, and `MainTabFrame` instantiates it for `TAB_HOME` next to `ProductListFragment`, `MineFragment` and `ConversationListFragment`. Only its name says "Activity", along with its title doc comment. I want it renamed to `HomeFragment` to match its siblings. Nothing about its behaviour changes. The main alternative is to leave the name and add a comment, but every cast and `instanceof` in the tests would keep telling the wrong story.

The rename touches every reference. `MainTabFrame` needs its import and its `new` call updated. `MainTabTest` needs its `instanceof` assertion, its cast and the `productCount` parameter updated. `HomeTest` needs its field type, the cast in `openHome` and the import updated. A comment in `ProductTest` mentions the old name too. Other files may also reference it, so I'll search the project for `HomeActivity`, including layouts or the manifest, though a fragment probably isn't declared there. No new test is needed. The existing `tab(main, 2) instanceof HomeActivity` check, once renamed, and the home tests should keep passing.